The recomposition lambda that re-invokes FrequencyDialog computes its changed flags through GapCursor.updateChangedFlags. That helper has nothing to do with the Compose runtime's own flag handling. Restarts should derive their flags exactly as the runtime expects, and consistently with the other restart lambdas in the project.

ComposeScreenLambda2.invoke casts its first argument to a Composer. It then builds the changed flags from the constant 1 by calling GapCursor.updateChangedFlags and passes the result, with the captured view state, callbacks, modifier, sheet defaults and coroutine scope, to FrequencySettingsUi.FrequencyDialog. The value is meant to be the runtime's standard flag update, so routing it through an unrelated class is fragile and unclear. Sibling lambdas use ComposeFlags.updateChangedFlags and AnnotatedString2.mixBits for the same job. They are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and this class should match them.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly rather than keeping or rewriting a local helper, because the runtime owns the meaning of those bits. The fix needs only the new import and the call site. The argument stays the constant 1, and the FrequencyDialog argument order stays exactly as it is. I still need to check whether anything else depends on GapCursor.updateChangedFlags. A test should confirm that FrequencyDialog receives the flags the runtime produces for an input of 1, along with the same captured arguments.